The QR location options screen, like several other activities in the app, is set up in a way that does not fit how dependency injection is now wired. Its view model fields are injected, but its parent class does not line up with the injection setup. Its view model calls also use Java-style setter and getter calls where property access is expected. I want this screen brought in line with the other activities so the build stays consistent and injection keeps working, with no change to what the screen does.

Right now QrLocationOptionsActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. In onCreate it sets context first, builds the fused location client from it, calls setNavigator on the view model and then getContex. The screenshot listener calls setBitmap, reads the value back with getBitmap, and passes it to openScreenShotAct. The sibling activities (LiveEarthMap, Compass, QuerySearch, QrCodeGenerator, ExploreCountryDetails, ScreeenShot) follow the same pattern and are moving the same way, so this one has to move with them.

My plan is to extend the generated Hilt_QrLocationOptionsActivity with the same binding and view-model type arguments, and drop the BaseActivity import. The annotation itself I leave as it is. I still need to check that the generated class really takes those type parameters and ends up under BaseActivity, so that viewDataBinding and the rest of the base behaviour are still there. The setter and getter calls become property assignments: navigator = context and bitmap = bitmap. This probably depends on the base view model exposing navigator, and this view model exposing bitmap, as Kotlin properties. I need to confirm that for QrLocationOptionsViewModel rather than assume it.

Order matters in onCreate. Context has to be assigned before the location client is built, and the navigator has to be set before getContex runs checkGps, so I keep that sequence exactly. In the capture callback, bitmap1 is still force-unwrapped, so the write must come right before the read. A test should check that the navigator is set when getContex runs, and that the captured bitmap reaches openScreenShotAct.